The drawing code in ScoreView, covering both the visible-region paint path and the full-layout paint path, uses local variable names that say the wrong thing. A colour is called `alpha`, the opaque ink colour is called `clear_color`, and a note's x position is called `tick`. A row index is called `measure_x0` and the previous row is `measure_x1`. Collections and bounds carry copy-paste names such as `selections2` and `bounds2`. Anyone reading or changing this code gets misled. The locals should be renamed to describe what they actually hold, and rendering must stay exactly the same.

The partial paint routine clips to x1..x2 after subtracting x_offset. It fills a grey band for the current selection between the timeline end positions of selectionStart and selectionEnd. It then draws the header (arrow, ticks, digits) in a colour that is black when scaled_x is greater than 0 and grey otherwise. After that it walks notes, beams, slurs and underline segments, skipping anything outside the clip window. The full-layout routine walks every bar in the timeline, records column boundaries whenever the row index changes, draws the header at the start of rows, and draws notes, labels, beams and slurs per bar, then draws the ties after the bar loop.

The behaviour is not the problem. The names are. `alpha` holds a full ARGB colour, not an alpha value. `clear_color` is 0xFF000000, which is opaque black ink and is never used to clear anything. `tick` holds `note.getX()`, a pixel position, while real ticks (start_tick, end_tick, tie.start) sit in the same methods, so the name invites unit confusion. `measure_x0` and `measure_x1` hold `section.index`, which the column comment treats as a row number. `in_points` is just the selection band rectangle. `bounds2` is reused for two different types, a Selection.Span and a Point. `selections` and `selections2` hold beams and slurs.

My plan is a pure rename within the method bodies. Each new name should match the existing vocabulary of the code. The layout routine already uses `ink_color` for the same black, so I will use that name in the paint routine too. I will use `header_color` for the conditional colour, `note_x` for the note positions, `row` and `prev_row` for the section indices, and `band` for the rectangle. The beam loop will name its bound `span` and the slur loop `bottom_right`. The per-bar lists become `bar_beams` and `bar_slurs`, which avoids any clash with the `beams` and `slurs` fields iterated in the other method. `tick1` becomes `tie_start`. I could refactor further, for example by extracting the duplicated header drawing or hoisting the per-bar list allocations, but that mixes behavioural risk into a readability change, so I am keeping it out.

Edge cases are about scope and shadowing. `note_x` is declared once before `canvas.saveCanvas()` in the first method and locally inside the loop in the second. Those scopes are distinct, so nothing collides. In the layout method `left` and `right` already exist as locals, and `row_height` is separate from `row`, so `row` introduces no conflict. I need to confirm that `span` does not hide a field the loop body relies on. It probably does not, since the body only calls `containsElement( beam )`. The label keeps receiving the row through `label.measure = row`. The field name stays, and only the local feeding it changes.

Nothing outside these methods should need to change, because only local names are affected and all signatures and fields stay as they are. I will still search the file for any leftover reference to an old name. A missed rename would simply fail to compile, which makes this change low risk.

Tests should pin down that rendering output is unchanged. Rendering a score with a selection, multiple rows, beams, slurs and cross-row ties, in both the partial paint and the full layout, should produce the same canvas calls with the same colours and coordinates as before. In particular the header colour should still switch on `scaled_x > 0`, and the time digits should still appear only when the row is 0.